The noteworthy challenge card is filled through parameters whose names do not match what they carry. The patient's name goes into a doctor-name slot, and the expiry and resolve names differ from the request card. The card should use consistent, accurate names so callers stay readable.

Right now NoteworthyChallengeContent calls ChallengeItemContent with item.patientName bound to doctorName, item.title to title, the formatted expiresAt to challengeExpiresAt, and the remembered NoteworthyResolveAction to onResolveClick. Passing a patient name into doctorName is the clearest sign that the parameter names no longer describe the data. The request card, ActiveRequestItemContent, is being renamed in the same way: name, patientName and date. So I rename the challenge card's parameters to name, patientName and date, and onResolveClick becomes onResolve. Both cards then read alike at the call site.

This is purely a rename at the call site. The values and the remember keys (onResolveClick, item) do not change, and an expiry that cannot be formatted still shows as an empty string. The parameter declarations in ChallengeItemContent must be renamed to match, and any previews or other callers probably need a look too. A test should check that the card still shows the patient name, clinic and formatted expiry, and that tapping resolve still calls the callback with the item.